Many of our view interfaces and the activities that implement them use parameter names that don't describe the values they carry. For example, TopicDetailActivity passes a comment type as `commentId` and an error type as `clickNum`. Anyone reading or implementing these callbacks is misled about what each argument means. Rename the parameters so they say what they hold, with no change in behaviour.

In TopicDetailActivity, updateCommentsList and initCommentsList take a String named `commentId`, but they only hand it to adapter.setType, so it is really a type. showErrorView's third int is named `clickNum`, yet it goes straight into errorView.showErrorView. The matching interface comment only calls that value an int id passed alongside the error text, but the body shows it is an error type, so `errorType` fits. I rename these to `type` and `errorType` and leave the bodies alone. The adapter setup order in initCommentsList, where the entity and type are set before setAdapter, stays exactly as it is.

This is a pure rename, so nothing can break at call sites. Java matches by position, not by name. That is also the risk: a rename that swaps the meaning of a position would hide a real mismatch. So I keep each name tied to how the body uses it and don't reorder anything. The same clean-up runs across ITopicDetailView, IWorkDetailView, IFindView, IBaseLoadView and the other view interfaces. Their javadoc has to be updated to match, since some comments still describe the old names. The presenters that call these methods probably need a look to confirm the new names match what they actually pass. There is no behaviour to test. A compile check and the existing screens working as before are enough.